Content fragments in the main screen have no simple way to set the screen title, open or close the sliding menu, or place nested fragments. Each one has to cast and null-check its host activity itself. The base content fragment should offer these directly so fragments stay short and consistent.

BaseContentFragment extends SherlockFragment and currently offers only a lazily created ActivityHelper. Any fragment that wants to change the title or toggle the menu has to reach for getActivity() itself. It also has to check for null, since the fragment may be detached, and cast to SlidingFragmentActivity. The setTitle(int) helper guards against a null activity. The toggleSlidingMenu() helper uses an instanceof check, which covers both null and hosts that are not sliding, so fragments stay reusable in other activities without crashing.

For nested fragments, the support library this is built on has no child fragment managers. Adding a getChildFragmentManager() that returns getFragmentManager() gives subclasses one call to use now. The activity's manager still finds containers inside this fragment's view, and the call sites read correctly if real child managers come later. The catch is that back stack and lifecycle are shared with the activity, and that should be documented. Tests should pin down that setTitle does nothing when detached, that the toggle does nothing for a non-sliding host, and that the child manager is the same instance as getFragmentManager().